The cyri-lor shop diff callback no longer compiles against the shared paging base classes. The base diff callback is no longer generic and now works on lists of `ViewState` rather than `ChatItem2`. The adapter side is moving to the non-generic `BaseStateAdapter` in the same way. The callback needs to fit the new base while keeping its meaning: the id decides identity, and price, count, name and the other fields decide content.

Right now `CyriLorDiffCallback` takes `List<ChatItem2>` for both lists and extends `BaseDiffCallback<ItemCyriLorUi>`. So `isSameItem` and `isSameContent` receive typed `ItemCyriLorUi` values and compare `id`, or `price`, `count`, `name` and so on, directly. The base in `chatroom.adapter` is now non-generic and built from `ViewState` lists, and its hooks take `Any`. That means the type parameter and the typed overrides no longer match anything.

I'll switch the constructor to `List<ViewState>`, extend the plain `BaseDiffCallback`, and change both overrides to take `Any`. Each one casts to `ItemCyriLorUi` before comparing. In `isSameContent`, smart-cast statements keep the long field chain readable. The id-only identity and the rebind-on-change behaviour stay the same.

The cast is unchecked. I still need to confirm that the base only calls these hooks for item entries, and handles loading, error and title states itself. If a `TitleCyriLorUi` can reach them, this throws a ClassCastException. A test should diff two `ViewState` lists of `ItemCyriLorUi`: same id with a different price should be the same item but not the same content, and different ids should be different items. It should also check that a list mixed with a title row does not crash.